Several homepage and content-page module types draw nothing today. A product grid, a category row, a double label and a countdown configured in the store's layout leave a blank gap, so merchants cannot use them. Product recommendations show their products but leave out the module's body text, which should sit above the row. Each of these modules should draw as configured: grids and rows with their category's loaded products in the product list's cell style, a tap opening the product; both labels; and a live countdown that opens its link when tapped.

MediaSection switches on the module type and draws each known module with the page's loaded data. VProductRecommendations looks up its products in pageData.recommendedListState by placementId, falling back to the module's uuid, and hands them to ProductRowModule. Its bodyText is never drawn. VProductGrid, VCategoryRow, VDoubleLabel and VCountdown have no branch, so they fall under "other types draw nothing". There are two causes. The drawing side has no branch for these types, and nothing loads products for grids or category rows. The loader therefore needs a pass that fetches each grid's or row's category (with "recentlyViewed" meaning the recently viewed products). That pass stores the list in recommendedListState under the placementId-or-uuid key for grids and under the uuid alone for category rows.

Because the data arrives under that key, I'll pull the existing lookup out into a small loadedProducts(pageData, key) helper and use it for recommendations, grids and rows. The keys need to match what the loader writes. Grids and recommendations use placementId, else uuid. Category rows use only the uuid. For recommendations, I'll draw the body text with UiHelpers.LabelText above the row, but only once products are loaded, so an empty module doesn't leave a floating heading.

Grids and rows should look like the product list, not the compact recommendation tiles. So I'll write one ProductCellModule: the first image, then renderProductCell with the plp cell options, the grid theme for the current grid style and CardPlacement.PLP. Its wishlist, basket and restock callbacks all open the product, since a variant has to be chosen there. The grid chunks up to productLimitDefault products into rows of columnCount, with columnCount coerced to at least one. It pads short last rows with weighted spacers so cells keep equal widths. The row scrolls horizontally inside its horizontal padding, and each cell is cellSizeOverride's width when that is positive, else half the screen width. A tap beside the cells goes through DispatchLambda to the category; per its comment, the recently viewed row opens nothing. Both grid and row return early when nothing is loaded.

Sizing goes through ThemedLambda modifiers: kind 12 for the grid and kind 8 for the double label when it has a height. CustomImageGridModule already does this with an unchecked cast to a composable Modifier.() -> Modifier fed to composed. Rather than repeat that cast three times, I'll add a private Modifier.themed(lambda) that invokes the lambda with the current composer and returns the Modifier. I'll switch the image grid to it too, which drops the suppression and the composed import.

The double label draws its two halves, each of which may be null, side by side in equal weights. Each half shows its image beside the title and value texts, inside its padding via Interpolator2.applyPadding. The countdown's rendering belongs in UiHelpers.renderCountdown, which takes the end from a product metafield or the timestamp in a time zone (UTC by default), ticks each second and stops at zero. Here I only wire it up: a clickable modifier through DispatchLambda kind 13 to onButtonClick, and only when the module has a link. I'll pass pageData.productState so metafield-based ends can resolve.

Tests should seed a homepage with a product grid and a category row and assert that their categories' product names appear. They should open a page tab whose page holds a countdown and a double label, and check that the unit labels (Days, Hours, Minutes, Seconds) and both label texts show. Opening the page through a tab should land on PageFragment. The comment about config pages not drawing late-arriving state suggests the product-list checks belong on the home page, which probably still deserves a look.